The cart list adapter no longer matches the helpers the rest of the app uses for preferences, the toolbar badge and the cart screen. It still asks for the font, primary colour, theme mode and accent colour in the old way, treats the cart total as a number, calls toolbar and cart-fragment methods under old names, and uses an unclear image-loading call. The wishlist and product grid adapters are being brought in line with the same helpers. The cart adapter needs the same update so the cart screen builds, stays themed and keeps its totals and badge correct.

Today the cart row's getView reads its styling through SharedPreferenceClass.getFont, getPrimaryColor (used directly as an int) and getThemeMode. It reads the accent colour as a string and passes it through Color.parseColor. After plus, minus or confirmed removal it calls SetUpToolbar.updateCartBadge and CartFragment.refreshCart. The empty-cart check compares getCartTotal(context) to 0 as a number. The Picasso chain calls a method named a(), and I can't tell from the name what it does. The sibling adapters, GridViewAdapter and GridViewAdapterForWishList, are moving to getFontPath, getThemeColor, getThemeName, an int-returning getAccentColor, SetUpToolbar.refresh and noPlaceholder(). So this adapter should follow the same helper API. Otherwise it won't line up with how the others read the theme.

My approach is to switch every call site to the form the siblings use rather than add adapters or overloads in SharedPreferenceClass. The grid adapter already parses getThemeColor with Color.parseColor wherever it used to use getPrimaryColor. It also takes getAccentColor as an int with no parsing. I'll apply exactly that here to the product name, the count badge, the plus and minus icons, the remove strip, the dialog's "no" button and the title divider. A local helper that caches the parsed theme colour for the row would be tidier, but I'll match the siblings for now.

For the cart flow, the plus and minus listeners and the "yes" button call SetUpToolbar.refresh(activity) and CartFragment.updateTotal(context). I still need to check that those two methods do what updateCartBadge and refreshCart did: redraw the badge and recompute the displayed total. If refresh redraws more than the badge, that is fine, but the badge has to stay in step with addToCartTotal. The unit step of plus and minus, and subtracting the whole row count on removal, stay as they are.

Because getCartTotal now returns a string, the empty-cart check parses it with Double.parseDouble and compares to 0. Both "0" and "0.0" parse to zero, so either stored form works. A null string would throw NullPointerException and an empty string NumberFormatException, so I need to check what getCartTotal returns when nothing has been stored yet. Color.parseColor throws IllegalArgumentException on a malformed theme colour, which is a new way to fail now that the colour comes in as a string. The light-theme dialog title check still calls .equals on the result of getThemeName, so a null theme name would still crash there, as it did with getThemeMode.

Nothing else in the adapter changes. The first-URL split of the image field, the "#.00" price formatting, the red "yes" button, the overlay and greyed-out checkout on an empty cart, and the dialog text all stay put. I still need to check other callers of updateCartBadge, refreshCart, getPrimaryColor and getThemeMode across the project. Any that stay behind will break the same way.

A test should render a cart row with a stored theme colour string and check that the name, count background, icons and remove strip use the parsed colour. Pressing plus and then minus should return the cart total to where it was and refresh the badge. Removing the only row, with the total stored as a zero string, should show tvOverlayCart. A row whose image field has two comma-separated URLs should load only the first.